When a video errors or finishes playing, VideoViewManager notifies its registered status listeners. If a listener unregisters itself, or registers another listener, inside that callback, the notification loop can skip listeners, call one twice, or fail. Every listener registered at the moment of the event should be notified exactly once.

Right now the onError and onCompletion handlers walk mListeners by index, up to mListeners.size(), and call each entry in turn. A listener's callback runs in the middle of that walk. Listeners probably often remove themselves when playback ends or fails. If one does, every later entry shifts down one slot, so the next listener is skipped. If a callback adds a listener, the new one gets called during the same dispatch. I fix this by iterating over a copy, new ArrayList<>(mListeners), so each dispatch sees exactly the listeners registered when the event fired.

I could switch mListeners to a CopyOnWriteArrayList. That means checking its declaration and every add and remove site, which still needs a look, and the two callbacks fire rarely enough that copying is cheap. The null check and size check stay where they are. Other dispatch loops in this class probably share the same pattern and are worth auditing. A test should register a listener that removes itself in onCompletion, then assert that a second listener is still called once.